Several rendering comments still explain drawing anchors by their raw numeric values ("anchor 17 is HCENTER|TOP", "anchor 3 is HCENTER|VCENTER", "anchor 20 is TOP|LEFT"). The calls already pass named Graphics constants, so these notes only add noise and could drift out of date. The comments should state layout intent only, in the button, text-edit and card renderers alike.

In DefaultButtonRenderer's text branch, each line is drawn with Graphics.HCENTER | Graphics.TOP, and the image branch uses Graphics.HCENTER | Graphics.VCENTER. Above them, the comments still translate those anchors into bare numbers. That probably made sense when the calls took literal integers. Now that the symbolic constants sit right there in the call, the numbers tell the reader nothing. They are also a second source of truth that nothing keeps in sync.

I'm cutting only the anchor-number sentences. The useful parts stay: the note that the block of rows is centred vertically (with the -15, -5, 5 offset example) and the note that the image is centred in the bounds. I won't rewrite them to name the constants, because that would just repeat the code. The same kind of remark sits in DefaultTextEditRenderer and CardsOnBoardRenderer, so I'm cleaning those up too. This is comment-only: the drawString and drawImage calls and their anchors don't change, so there's no behaviour to test. A compile is enough.